After a normal start, the home dashboard's trial card and the offers screen have no plans to work with. The update check also does not run until something else triggers loading, which is not what the regular start-up path does. Ordering a plan from the repository sends a fixed English message with the device address, so it does not match what the offers screen sends for the same tier, cycle and device count. When the premium check fails, the previous premium state also stays in place. Plans and the update check should load in the background at start, orders should carry the plans' own message, and a failed check should leave no stale premium state.

Today the start routine sets up guide preferences, loads sources, applies filters, runs `checkPremium` and marks itself started. Nothing in it fetches the plans, so whatever reads `plans` stays empty unless the user goes somewhere that calls `connectAll`. The comment I want to leave says the other start path (StartLoading) does this load. I mirror it here: when `plans.value` is still null, I launch `connectAll()` on `scope`, wrapped in `runCatching`. That way a network failure cannot break start-up, and the load does not hold up `checkPremium` or the `started` flag.

`orderPlan` currently builds its own URI-encoded text from the tier name and `api.mac` and opens either a wa.me or t.me link. That duplicates what the offers screen already does, with a different message. Rather than keep two builders, I hand the work to `ProgrammeListBuilder`. I pass it the offers, the tier, the context, a cycle state seeded from `plans.defaultCycle` coerced into the cycles' index range, and one device. Then I invoke it with "whatsapp" or "telegram" depending on `channel`. This drops the local `Uri` import and the explicit `startActivity` call. I still need to check how the builder behaves if the cycle list is ever empty. The early return when `offers.value` is null stays as it is.

In `checkPremium`, the success branch sets `premiumState` and clears the message, but the failure branch only sets `statusMessage`. An earlier result therefore survives a failed call. I null `premiumState` on failure too. Tests should cover three things: a started activity ends up with non-null plans without any extra navigation, the home "Our offers" action lands on the offers screen, and the trial card's WhatsApp action opens the link built from the plans' number and message.